The view setup in this PasswordDialog, and in several activities, adapters and dialogs across the project, still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. In this dialog the PIN field is also named setPinView, which reads like a setter rather than a field. The goal is tidier view binding with no change in behaviour: drop the redundant casts and give the PIN field a plain name.

Right now the constructor calls setContentView, then assigns iconImage, tvTitle, tvCancel, tvSet and setPinView, each with an explicit cast such as (ImageView) or (PinView). The ll_data_view lookup just above already does without a cast, so the file is inconsistent with itself. Since findViewById infers its return type from the target field, every one of these casts can go and the types still check at compile time. I'm doing the same cleanup in the other classes that share this pattern, such as BindingIDActivity, DrawAdapter, TipsResetDialog, BleLinkRecordActivity and SettingActivity, so the project ends up in one style. I'm removing only the casts, not replacing them with view binding, to keep the change mechanical and low risk.

The field setPinView looks like a method name, so I'm renaming it pinView. It is private, so the only uses to update are inside this class: the findViewById assignment in the constructor, the setPinViewEventListener call that forwards p.getValue() to iDialogPassword.onPassword, and cleanPinValue, which clears only when getValue() is non-null. That logic stays as it is. Behaviour should not change at all. The real check is that it compiles and that the dialog still sends PIN values and clears them as before, which a quick manual run or an instrumented check that the listener still fires would cover.